Rotating the search screen breaks it: after the activity is recreated, the old history and result fragments come back, and the screen adds a fresh pair on top. The container then holds duplicate fragments, and searches may show results in a fragment that the screen no longer drives. After recreation there should be exactly one history fragment and one result fragment, and searching should still show results.

Today initFragments in SearchActivity always builds a new SearchHistoryFragment and a new SearchResultFragment. It adds both to fl_content, hides the result fragment and commits. On a configuration change the FragmentManager restores the previous fragments by itself, so this code stacks a second pair on top of them. The activity's fields point only at the new pair, while the restored ones stay in the container and can be visible. The fix is to tag both fragments when adding them, "history" and "result", and to look them up by tag first. The screen creates and adds fragments only when nothing is found. I key the check on historyFragment being null, since both are always added together in one transaction.

The test in SearchActivityTest builds the activity with Robolectric, sets it up and recreates it. It counts instances of each fragment type in the support FragmentManager and expects exactly one of each. It then searches "睡眠" and waits for "共搜索到1篇文章" in the result fragment, which shows that the reattached fields still drive the live fragment. MessageActivity probably has the same issue per tab, and its recreation test is worth checking alongside this one.